The image transformations in the graphics code, AddVideoLogoTransformation among them, are built against unclear short names (a base class e_2, a pool type a_2 with a method j, and a charset constant g_2.a) rather than Glide's real public types. That makes them hard to read and maintain, and ties them to names that don't match the Glide API the rest of the image pipeline uses. They should extend and call Glide's own types directly, with no change in behaviour.

AddVideoLogoTransformation currently extends e_2, takes an a_2 pool in transform, fetches its output bitmap with pool.j(outWidth, outHeight, config), and encodes its ID with g_2.a. Going by how they are used, these stand for Glide's BitmapTransformation, BitmapPool, BitmapPool.get and Key.CHARSET. So I swap in those real types: the base class, the transform parameter type, the import lines, the pool call, and the charset used for ID_BYTES. The drawing logic stays as it is. That covers the config fallback to ARGB_8888, the source band from 0 to newHeight, and the fixed ID with constant equality. I won't add an alias or keep any wrapper around the old names, because the sibling transformations move to the same Glide types in the same sweep. The Kotlin one uses import aliases only so its body can stay the same.

Other files have to match. TopCropTransformation and TopCropInsideTransformation get the same edit, and the PDF fetchers move from a_2 to DataSource. I still need to check that no other caller uses the old names. A test should confirm that transform returns a bitmap of outWidth x outHeight from the pool and keeps the config, falling back to ARGB_8888 when the config is null. It should also check that updateDiskCacheKey still writes the same ID bytes, so existing disk cache entries stay valid.